The splash pager adapter picks its NUX and login page layouts by hard-coded numeric resource IDs. Those numbers are generated values and can change whenever resources are added or rebuilt, which would make the pager show the wrong layouts or crash. It should refer to the intended layouts reliably.

SplashViewPagerAdapter keeps NUX_LAYOUTS as an ImmutableList of literal integers, 2130903146, 2130903148 and 2130903149. getItem passes NUX_LAYOUTS.get(i) to SimpleLayoutFragment.newInstance when i is below NUX_LAYOUTS.size(), and otherwise uses the literal 2130903144 for the final page. These are generated resource IDs frozen as constants. Any change to the resource set can shift them, and then the pager inflates some unrelated layout, or fails because no layout has that ID. The fix is to reference the generated R constants by name, so I need to import com.sydefen.android.moose.R.

I am choosing R.layout.splash_nux_1, splash_nux_2, splash_nux_3 and splash_login as the names. I still need to confirm that those layout files exist under those names, because the references fail to compile otherwise. Creating the layout files or renaming existing ones is probably the other change in this work. The gap between 2130903146 and 2130903148 is a reminder that I cannot assume the IDs run in order. I have to map each old number to its layout by what that layout contains, not by position. The bounds check, the list order and getNuxCount stay the same. A test should check that each NUX index, and the index just past the NUX count, inflates the expected layout.